Choosing "Licence" in the dashboard's side drawer does not get the user to a working license page. The dashboard does start the license screen, but that screen's frame binding looks for its toolbar and title under ids that its layout probably does not use, so it likely gets nulls and fails before it shows anything. Tapping the drawer row should open the license screen, with its toolbar and title in place and the license page showing in its frame. A dashboard test should cover this whole path.

The license screen builds its chrome through `FrameActivityLayoutBinding`. Its constructor looks up `toolbar` with `R.id.toolbar` and `toolbarTitle` with `R.id.toolbarTitle`. The frame layout probably names these views `tb_activity` and `txt_tb_title`, so both lookups likely return null and the activity fails while it sets up. I will point the binding at `tb_activity` and `txt_tb_title`. Renaming the ids in the layout would also work, but other code may already use the layout's ids, which makes it riskier. The binding is the one place that disagrees with them. I still need to check which other activities share this binding, since they would pick up the fix as well.

The dashboard test should follow the user's path instead of starting `LicenseActivity` directly. A RecyclerView only creates child views for rows that fit after it is laid out. So I will measure `drawerRecycler` at exactly 280 wide and 4000 tall, then lay it out to that size, so every row exists. Then I pick the child whose `R.id.title` text is "Licence". The British spelling matters here, because the match is on the text. If no row matches, `first` throws, which gives a clear failure.

After the click I run the main looper until it is idle. Then I assert that the next started activity's component is `LicenseActivity`. I build that activity from the same intent, call setup, idle the looper again, and assert that the fragment in `lyt_activity_frame` is a `LicenseFragment`. That single path checks the drawer wiring, that setup no longer fails on the toolbar lookups, and that the page actually loads.